The DTOs map JSON keys through a JsonFieldName annotation that is imported from several different packages (json, serialization, app.json, jsonnaming). Field-name mapping should use one shared annotation everywhere. The profile DTOs, including CorrespondenceAddressDto, must keep reading their exact keys such as "crm$city".

Today CorrespondenceAddressDto maps its city, country, street and zip fields to the "crm$city", "crm$country", "crm$street" and "crm$zip" keys with @JsonFieldName from the json package. Across the codebase that annotation name is pulled in from several packages. This probably means the JSON layer only honours names through whichever of them it is set up to read, so the mapping is scattered. Gson's SerializedName already does this job. I'll standardise on it so every DTO declares its keys the same way.

In the Kotlin files I can keep the call sites untouched by importing SerializedName under the alias JsonFieldName. Java has no import aliases, so in this class and in ReferenceBranchOpeningHoursDto I change the annotation itself. The key strings stay exactly as they are, and the Optional-wrapping getters stay too. A test should parse a payload containing the crm$ keys and check that all four fields are filled. It should also check that a missing key leaves its field absent. I still need to confirm that the deserializer in use is actually Gson.